When the tab bar first appears, the starting tab is not treated as selected. Whatever normally happens on tab selection, such as highlighting or page handling, probably does not run for it, so the initial page looks and behaves differently until the user switches tabs. The starting tab should be fully selected from the start.

The view setup attaches an anonymous ViewPager.OnPageChangeListener to mTabViewPager and then calls setCurrentItem with either mSelectedIndex or mItemAtStart. ViewPager probably does not fire onPageSelected when the requested item is already current. That is the usual case at startup, when the pager sits at its default page and mItemAtStart likely matches it. mSelectedIndex starts at -1 and the listener is probably what updates it, so the starting page never gets its selection handling.

I'll keep the listener in a field, mPageChangeListener, and after setCurrentItem call its onPageSelected with getCurrentItem() whenever mSelectedIndex differs from the current item. Calling the listener directly keeps a single selection path instead of copying its body. The guard matters: if setCurrentItem did fire the callback and mSelectedIndex was updated, or a restored index already matches, the handler does not run twice. A test should open the fragment at its start item and check that selection handling runs exactly once. It should also check that restoring a saved index does not repeat it.